The image editor's layout task starts its create and crop work through opaque helpers with unclear names. That makes the work hard to follow and not clearly tied to the fragment's lifetime. The layout work should run as the fragment's own operations, scoped to its lifecycle, with behaviour otherwise unchanged.

Today ImgEditLayoutTask.run switches on mode. Mode 0 hands an `ImgEditFragment$createImgEditLayout$1$1` object to com.bumptech.glide.f_2.G, and every other mode hands an `ImgEditFragment$cropImgEditLayout$1$1` object to the same helper. What G does and which scope it uses is unclear. Nothing ties that work to the fragment. ImgEditFragment now has createImgEditLayout as a suspend function that decodes on Dispatchers.IO, so I can call it straight from the fragment's lifecycleScope. Crop gets the same treatment. The scope then cancels the work when the fragment is destroyed. I prefer that to keeping the helper, since it is the clearer path.

The rule that any nonzero mode takes the crop path stays as it is. The fragment posts the task with mode 0 from onViewCreated. cropImgEditLayout has to exist as a suspend member on the fragment. The print adapter goes through the fragment in the same way. A test should check that mode 0 runs create and that other values run crop.